The client-side networking classes, ProtocolClient and RequestTask, sit in the protocol "request" package. Request message definitions live elsewhere, so the package name misleads. Move these client classes into their own package so the protocol code is organized by role, and keep every caller building.

This screen, an application list built on ApplicationListAdapter and PullToRefreshListView, imports ProtocolClient and RequestTask from cn.sytalor.smartmedical.protocol.request. Its messages, such as GetApplicationListMessage, come from protocol.platform, and beans like MyApplicationBean come from protocol.bean. The "request" package therefore holds transport code, not requests, and the name hides what the classes do. I am moving both classes into protocol.client. The class names stay the same, so existing callers keep reading naturally. Only the package changes.

Because it is a package move, the only change needed here is the two import statements. The class bodies and calls are unchanged. Every other file that imports from protocol.request probably needs the same edit, and I still need to search the project for those references. If RequestTask or ProtocolClient uses package-private members from the old package, that access breaks after the move and needs checking. Behaviour should not change, so a successful build plus the existing list-loading behaviour is the real test.